The goods bean used by the commodity detail screen stores server fields under names that don't match them. The JSON key "sum_times" lands in marketPrice, "good_id" in category, "participant_num" in tag, "code_list" in description, "nper_create_time" in brand, and so on. Anyone reading the detail screen or the join popup has to keep that mapping in their head, and it's easy to read the wrong field. Please rename the bean's fields to match the server keys and update every place that reads them. Behaviour must stay exactly the same.

Today the in-progress branch of the commodity fragment (goodsType "1") fills goodsTypeOne through JsonParser.parseNperDetail. That parser writes most server keys into a GoodsBean field that has nothing to do with the key. The fragment then uses those fields: marketPrice as the total number of slots, tag as how many have been taken, brand as the issue creation timestamp, category as the goods id, size as the participant record list, description as my code list and quantity as my code count. The code works, but only because every reader knows the hidden mapping. A line such as Integer.valueOf(goodsTypeOne.marketPrice) - Integer.valueOf(goodsTypeOne.tag) gives no hint that it computes remaining slots.

The cause is that GoodsBean looks like it started as a generic product model (goodsName, price, stock, color), and the issue-detail payload was pushed into it without new field names. I'll rename the fields to the JSON keys: status, init_times, unit_price, min_times, deposer_type, nper_create_time, sum_times, good_id, deposer_name, participant_record, participant_num, code_list and code_list_num. The bean's doc comment names code_list_num as the only int, and that has to stay true. I could add a separate bean just for issue detail. But GoodsBean is passed straight into JoinPopup, so a new type would spread further than a rename, and the old generic names carry no meaning anyway.

In this fragment every use of goodsTypeOne moves to the new name with the same semantics. The graphic-details URL, openAnnounce and the share bundle all take good_id. showJoinPopup and the progress section compute sum_times minus participant_num. The from-time text and the date text parse nper_create_time as a Long. The rank list is parsed from participant_record. myNperCount comes from code_list_num, and my tickets are parsed from code_list. The goodsTypeTwo and goodsTypeThree branches still read category, so their fields must not be touched by mistake. They probably use different bean types, and I need to confirm that before renaming anything that overlaps.

Outside this file, parseNperDetail has to assign to the new names, and JoinPopup has to read min_times where it read limitCount. That covers the preset buttons at 5, 10, 15, 20 and 25 times, the custom amount's starting text, the empty-input fallback, and the DetailedInfo setters. DetailedInfo also takes sum_times where it took marketPrice. Since these are public fields, the compiler will flag any reader I miss. I should still search the project for other uses of GoodsBean, because old names like name, img_path and nper_id stay valid and won't break.

The edge cases stay as they are. Integer.valueOf on sum_times or participant_num still throws if the server sends a non-number. JoinPopup's comment already notes that a non-numeric min_times makes the constructor fail. code_list_num still defaults to 0, so the "my participation" block stays hidden when the key is missing. I won't change any of that here, because this task is purely a rename.

A test should feed a sample issue-detail JSON to parseNperDetail and check that each bean field equals its same-named key, with code_list_num read as an int. A second check should confirm that the remaining count, sum_times minus participant_num, matches what the popup receives, and that JoinPopup's preset buttons show min_times times 5 through 25.